Our activities check HTTP responses against a bare literal 200 when deciding whether a request succeeded. In OrderMessageDetailActivity and the other screens, success checks should read as the named HTTP "OK" status, so intent is clear and consistent across the codebase.

Right now OrderMessageDetailActivity executes the delete request, then compares response.getStatusLine().getStatusCode() to the integer 200 before decoding the body as gb2312 and putting it under "requestDelete". The same magic number appears in many other activities and in PopupWindowGrade. Nothing is functionally broken. The problem is readability and consistency, since a bare 200 hides that this is the HTTP success code.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. That keeps the check equivalent. I prefer the library constant over a local constant in each class because HttpClient is already used here. The same swap goes into every file with this pattern, so more files than this one change. The charset and timeout handling stay as they are. Behaviour is identical, so I don't plan a new test. At most, existing request paths should still treat 200 as success and every other status as failure.